The binding classes for our list-item layouts, including the playlist track row, depend on a small in-house helper package, z1, for their root interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already provides, and the bindings are split across two differently named root interfaces (BindingRoot and RootBinding). I want every binding, the playlist track one included, to rest on the standard AndroidX view binding types instead. Lookup behaviour and missing-view errors must stay exactly as they are. That way the bindings match the rest of the Android ecosystem and we stop maintaining a private copy.

ItemPlaylistTrackBinding implements z1.BindingRoot today. Its static bind method walks a nested chain of twelve lookups through z1.ViewFinder.findChildView: artists, bars, bars 1 to 5, cover, cover_parent, length, title and titleExplicit. Before each lookup it sets the local id so that a failure reports the view that was actually missing. Each result is cast to its concrete widget type: TextView, LinearLayout, RelativeLayout or ImageView. Only when every lookup returns non-null are the values passed to the constructor, in constructor order.

The z1 helpers are a thin duplicate of androidx.viewbinding, and they are not even consistent. Other bindings implement z1.RootBinding rather than BindingRoot, which suggests the package grew piecemeal. AndroidX already defines the ViewBinding interface, and ViewBindings.findChildViewById does the same job of finding a child by id. The clean fix is to switch the imports and the implemented interface to the AndroidX types, and to swap each findChildView call for findChildViewById.

One alternative is to keep z1 and have its types extend or delegate to AndroidX. That keeps an extra layer around for no benefit and leaves two root-interface names in place. Another is to regenerate the bindings with the build's own view binding feature. That is a larger move that might rename fields or change constructors, and callers depend on those. A mechanical swap keeps every field, cast, the nesting order and the id bookkeeping intact, so the visible behaviour of bind stays the same. The one thing I need to confirm is that findChildViewById has the same semantics as findChildView, meaning it returns null rather than throwing when the id is absent. It probably searches descendants the same way, but I should check that z1's version did not do anything extra, such as only looking at direct children.

I also want to confirm that BindingRoot exposed only getRoot, so that ViewBinding's getRoot is a drop-in replacement. The private rootView field is a LinearLayout, so the covariant return should keep compiling. Any caller that holds these objects as BindingRoot or RootBinding will need to switch to ViewBinding, so I should search for such uses across the project.

The same edit applies to every binding that imports z1, not just this one. That includes ItemMessageCreateBinding, ItemOrderRowBinding and ItemRowFriendActivityBinding. The last one assigns its results without a cast, which suggests z1's finder was generic. AndroidX's findChildViewById is generic as well, so those uncast assignments should still infer correctly. Once nothing references z1, the package can go, and the build needs the androidx.viewbinding dependency if it is not already there. The existing comments stay accurate and need no edits: the one about cover_parent's type, and the one warning that bars1 to bars5 share a type, so swapping two still compiles.

For tests, I want to inflate item_playlist_track and call bind to check that all twelve fields are non-null and have the right types. I would also check that getRoot returns the inflated view. Another test should remove one id, ideally a middle one such as bars_3, and check that the thrown error names that id rather than an earlier one. A further assertion could check that bars1 through bars5 map to their own ids, because the compiler cannot catch a swap between them.